ListArrayFactory still refers to the device-list row-combining types MergedRows and CombinedRows, which no longer match the flow types it has to size arrays for. It needs to size its per-upstream list arrays from the current combined-flow types in the settings flow package.

Today the factory switches on kind. For kind 0 it casts source to MergedRows and reads upstreams.length. For kind 1 it casts to CombinedRows and also reads upstreams.length. In both cases it returns a fresh List array with that many slots, and any other kind throws. The sources that now reach this lambda are the combined flows in app.settings.flow, so these casts point at the wrong classes. Kind 0 should cast to CombinedFlow and keep using its upstreams field. Kind 1 should cast to CombinedRowsFlow, which keeps its inputs in a field named $flows$inlined. The name is unclear, but it is the array whose length I need.

I keep the switch and the default throw as they are. Only the imports, the two casts and the field read for kind 1 change. Other places in the project are probably being moved over to the renamed APIs at the same time, and those still need a look. A test should check that each kind returns an array whose length equals the source's upstream count.